The player-control method named `setMuted` does not mute anything. It switches preload mode on and off, and when preload is switched off it starts the AV decoder. Callers who read `setMuted(false)` expect audio to be unmuted. Rename the method so that its name says what it does, across the interface, its implementation and its callers. Behaviour should stay the same.

In `BaseInVideoView`, `setMuted(boolean enable)` toggles `preLoadMode`. Turning it off starts the AV decoder, which the `MODE_PREPARED4START_LOADDATA_DISAV` start mode left idle. The method also arms the timeout whenever a source is set, whatever the value of `enable`. Several comments lean on this name. One says that in preload mode the view is neither resized nor started until `setMuted(false)`. Another says DRM sources have their timeout armed later by `setMuted`. `CorePlayerImpl` calls `internalPlayer.setMuted(false)` right before `startTimeoutTimer()`. The name is plainly misleading, because nothing here touches audio volume.

I'm renaming rather than adding a second, correctly named method next to the old one. A deprecated alias would keep the wrong name alive for new callers. So `PlayerControl` gets `setPreLoadMode(final boolean enable)`, `BaseInVideoView` overrides it, and the `CorePlayerImpl` call site is updated. The comments that mention the old name change with it, so they don't point at a method that no longer exists. The body stays as it is.

Any other `PlayerControl` implementations and callers, including reflective or external ones, still need a search, or the build will break. A test should check that `setPreLoadMode(false)` after a preload-mode prepare still starts the decoder and arms the timeout, exactly as before.